The shared helper that holds the screen height and triggers the interstitial ad is called `a_2`. Its members are `y` and `a()`, and none of the names say what they mean. Every activity that sizes native ad media reads `a_2.y`, so the code is hard to follow and easy to misuse. I want these globals renamed to descriptive names across all callers, with behavior exactly unchanged.

Right now each activity's onCreate measures the display and writes `heightPixels` into the static `a_2.y` before requesting a native ad. Later the ad-loaded path calls populateNativeAd, which reads that field back. It sets the media and image view heights to screen height times 100 (or `adHeight` in some screens) divided by 1280. Several activities also call `a_2.a()` first, which appears to show an interstitial. Comments in those classes already describe `a_2.y` as "the screen height", so the intent is clear and only the names get in the way. I'll rename the class to `AppGlobals`, the field to `screenHeight` and the method to `showInterstitial`. That beats adding comments at every use site or wrapping the field in accessors, because a plain rename changes no behavior and reads well everywhere.

In this activity only the fully qualified references change, both the assignment in onCreate and the two height calculations. The others need their call sites updated too, and some also their imports and comments mentioning `a_2.y`. I still need to search the rest of the project for stray references, since any missed one will stop the build. A check should confirm that media heights come out identical for a given screen height, for example 1280 px still gives 100.